The publish-platform grid has two problems. Its five-column icon grid uses a spacing decoration that does not account for columns. The platform adapters also read icon, name and state through accessors that are unclear or inconsistent: one uses getIconRes, another uses single-letter calls. Spacing across the five columns should be consistent, and every place should read platform data through the same clearly named accessors.

Right now PublishPlatformLayout sets a GridLayoutManager with 5 columns on rv_publish and adds a SpaceItemDecoration(14). That decoration has no idea how many columns there are, so it probably can't space a grid evenly. I'm replacing it with the grid-aware GridSpaceItemDecoration from the selectResoure recyclerview package and passing 5 and 14. The 14 goes through unchanged, and the column count matches the layout manager. I'm reusing the existing grid decoration rather than teaching SpaceItemDecoration about columns, which keeps the layout code small. The 5 now shows up in two places and has to stay in sync.

For binding, the gallery adapter calls data.getIconRes(). PublishingPlatformLayout calls f(), e() and c() for icon, name and state. I'm moving both onto getResId(), getName() and getState() on PublishPlatformData, which has to expose those names. Any other callers of the old accessors still need a look. A test should check that each cell shows the icon from getResId() and the name from getName(), and that the spacing holds up at the first and last columns.